Registering a second account from the account manager page, while another account is still logged in, needs to work and be covered by a test. The session should switch to the new user, storing its username and uid. Home data should load correctly afterward.

The existing test registers one account through RegistActivity, waits until the app is logged in, and checks that cycleDay on a fresh MainActivity gives the same result as before. Nothing covers the case where someone is already signed in and opens registration from AccountManagerActivity using its bt_register_account button. That path can easily keep stale "username" or "uid" values in the shared preferences, or not start RegistActivity at all. Those preference keys are probably where the rest of the app reads the current session, so I need to pin this path down. The logged-in wait cannot be reused, because it is already true before the second registration finishes.

So I extend the test. It clicks the button, builds RegistActivity from the next started intent, and types "erin"/"pw10". It then waits until sp's "username" is "erin". After that it asserts that "uid" matches AccountScripts.find("CLOCK", "erin").uid, and that cycleDay still matches. If the app code fails any of these, that code probably needs fixing too.